In the SendSkin enum, the per-constant value is an ARGB colour, yet the field and its accessors are called "order". Readers mistake it for a position or index. Callers should read and set the colour under a name that says what it is.

Today each SendSkin constant passes an int into its constructor, and that int is stored in a field named order with getOrder and setOrder. The doc comment already admits the value is an ARGB colour and not a position. The confusion is worse because the static get(int order) really does take an index into values(). So "order" means two different things in the same small enum. I'm renaming the field, the constructor parameter and the accessors to color, getColor and setColor. That is clearer than only improving the comment. The parameter of get stays order because there it really is a position. Its behaviour is unchanged: no wrap-around, so an index outside 0 to 9 still throws.

Any caller of getOrder or setOrder elsewhere in the project has to move to the new names. Those call sites are probably renderers, and they still need a look. A test should pin down two things. First, get(i) returns the same value as values()[i].getColor() for each valid i, for example get(9) giving 0XFFCCCCCC. Second, an out-of-range index still fails and does not wrap.